Error reporting and visual-element id helpers are called by several names across the creation code. Errors go through ErrorReporter.log, reportWithCause or reportException, and ids are built with VisualElementIds.forId or forChildId. Callers should use one consistent name for each so the code reads uniformly and future call sites don't pick among synonyms. Behaviour, messages, severities and categories must stay as they are.

In this dispatcher the sheet-response branch builds its screen id with VisualElementIds.forId(6827) and its child event id with VisualElementIds.forChildId(22156). The camera branches report failures through ErrorReporter.log, passing severity, category, message and the Throwable. Other call sites in the module already reach the same reporting through reportWithCause and reportException, and some of them omit the throwable. So the surface is fragmented rather than broken. The unified names are ErrorReporter.report, with and without a throwable, and VisualElementIds.of for both plain and child ids. I'm renaming the call sites instead of adding forwarding aliases, because aliases would keep the ambiguity alive.

Here I switch the two ErrorReporter calls to report and the two id builders to of. The numeric ids 6827 and 22156 stay as they are, and so do the message strings, the WARNING and ERROR severities, ErrorCategory.media and the early return after the align-overlay warning. The same renames go into the other files that call these helpers. They include FutureCallbacks.addFailureLogger and addCallbackWithLifecycle, and those should be checked together so nothing still refers to an old name.

One thing needs a look: whether forChildId produced a different id kind than forId. If it did, mapping both onto of could change the child log event. Tests should check that the logged screen and child ids and the reported severity, category, message and cause do not change.